When the makeup editor is recreated, for example on rotation, while the "download this look over a metered network?" question is open, pressing "Download" on the restored question should still fetch the look's bundle. The question has to survive being rebuilt by the system. A test needs to cover this. It has to show the question, recreate the screen, confirm "Download", and check that the bundle request goes out. Today the test helper only hands back the started activity, so a test has no way to recreate the screen.

The test helper launchOnPhoto writes a small coloured JPEG into the cache and builds MakeupEditorActivity with the photo path and user intent as extras. It calls setup(), idles the main looper for 100 ms and returns only the activity from get(). That is fine for tests that just inspect the screen. The new look-tab test, though, has to call recreate() on the controller so the DownloadDialog comes back the way it would after a rotation. The dialog now keeps the look's id in its arguments and finds the item again in the store when "Download" is pressed. Recreation is the only way to show that this works, and only the ActivityController can drive it.

I'll add a sibling, launchControllerOnPhoto, that does the same setup and returns the ActivityController. launchOnPhoto then becomes a one-liner calling get() on it, so existing callers keep the same behaviour and signature. Both keep @JvmStatic and @JvmOverloads so Java callers still work. The looper idle stays where it is, after setup(). The test built on this should show the dialog in the picker's parent fragment manager and recreate the editor. It should find the dialog again by its tag, click the positive button, and poll until the backend records the GET for the glam bundle. That pins the store lookup by id after recreation.